The area list adapter assumes every area entry has a first letter. Entries whose first letter is missing can reach the address picker, and the list should show them without failing. Grouping by letter should still work the same for entries that do have one.

In convert, AreaAdapter reads item.firstLetter into a non-null String key. It then compares it with the previous row's firstLetter, held in a non-null lastKey. When the two letters match, key becomes two spaces so the key column keeps its width and the names line up. If firstLetter can be null, probably because AreaBean treats it as nullable or it comes from a platform type, those non-null declarations are the weak spot. I'll make both local declarations String?.

The comparison uses ==, so it handles null safely. Two consecutive null letters count as equal and the second row gets the spacer, which matches the grouping idea. Whatever later takes key, probably a setText on the letter view, has to accept a nullable value, and that needs a check. A test should pin down three things: a list with a null firstLetter renders without crashing, repeated letters show the two-space spacer, and the first row always shows its own key.